Moving the on-screen cursor with the D-pad arrows currently fires a fresh touch-down at the cursor on every arrow press and release. Apps see a stream of stray presses while the user is only pointing, and in the file chooser plain navigation produces touches that should not exist. Arrows should only move the cursor. They should affect touch input only while the centre key is holding a touch, where they should drag it. Also, if the centre key is held longer than the cursor's idle timeout, releasing it must still finish the tap instead of leaving a touch stuck down.

Today each of the four arrow cases in dispatchKeyEvent calls handleKey for the press or release and then always calls sendTouchEvent with MotionEvent.ACTION_DOWN at position. The comment says this happens for every arrow event, down or up. A down with no matching up is a broken gesture. Repeating it on every key event means simple cursor movement injects presses into whatever view sits under the cursor. The centre, ENTER and NUMPAD_ENTER keys are meant to be the only source of taps.

The better model is for the arrows to send nothing unless a touch is already in progress. I'll gate the arrow-side call on the touching state that the centre key manages. I'll also switch it to ACTION_MOVE, so that holding the centre key and steering with the arrows drags the touch point. Dropping the arrow call entirely would be simpler, but then a held touch could not follow the cursor. Keeping ACTION_DOWN behind the gate would still stack duplicate downs inside one gesture.

There is a second edge case in the centre-key branch. When isIdle() is true it hands the key to super.dispatchKeyEvent, which is the right behaviour when the cursor is hidden. But if the user presses centre, starting a touch, and keeps holding past the idle timeout (five seconds, per the test), the release reaches that branch and goes to super. The ACTION_UP is never sent and the touch stays down. So the idle passthrough must apply only when no touch is active: isIdle() && !touching. That way the release always ends a touch that the centre key started. The comment on that branch needs updating to match. It is also worth checking that touching is set and cleared around the centre-key down and up.

The test should drive the cursor right with the arrows and assert that no touch events were recorded. Then it presses centre and asserts that the first event is a down to the right of centre, over a list row. It sleeps past the idle window, releases, and asserts that the second event is ACTION_UP and that the row under the cursor was opened.